ResponseMapper, the shared mapping function used by several request chains, does not build against the libraries the project actually uses. It reaches into HttpException through bare fields, calls helpers and wrapper types that do not exist in usable form, builds a kotlin.Result directly from Java, and calls private helpers on CancelOrderRequest and GetDeliveryAssets. The mapper needs to compile and keep its current behaviour: wishlist parsing on 404, successful-Result wrapping, sorting of shipping methods, and the Offline/Hidden screen states. This matters because suggested-list fetching and help-contact loading depend on it.

Today several cases in ResponseMapper reach for a name that doesn't resolve to a usable API. The 404 branch reads `httpException.a` and `httpException.b`, then goes through ApiResponse and ErrorContent with `errorBody.asString()`. Product lookup maps with `ProductMappers.DEFAULT`. The delayed cases return `SingleTask.just(...)`. Case 9 sorts through `kotlin.collections.b_2.T`, a name whose meaning is unclear. Case 2 calls `new Result<>(o)`. The mapper's meaning is clear enough from its comments. The referenced surface is simply wrong for Retrofit, OkHttp, RxJava and the Kotlin stdlib that the rest of the code uses. The callers in FetchSuggestedListUseCase and DispatchCallback, for example, already hand it `io.reactivex.Single` streams.

So I'll point each case at the real API. HttpException exposes `code()` and `response()`. Retrofit's `Response<?>` has `errorBody()`, which returns an OkHttp `ResponseBody`, and that has `string()`. `SingleTask.just` becomes `Single.just`. The sort becomes `CollectionsKt.sortedWith` with the same SortKeyComparator. Product mapping moves to `ResultMapper.FIRST_PRODUCT`. I'll check that it still picks the product the old comment describes. That comment and the "wrapped in SingleTask" comment in case 16 probably need a look afterwards.

kotlin.Result is an inline class, and its constructor can't be called from Java. One option is to keep poking at it from Java. I'd rather add a small Kotlin `ResultSuccess.of` next to the existing `ResultFailures.createFailure`. It calls `Result.success(value)` and returns the boxed value as `Any`, which mirrors the failure path and keeps FAILURE_RESULT and the success case symmetric. The `Result.Companion companion` local stays unused, but it does no harm.

The same goes for the private helpers. I could copy the logic of `invertOutcome` and `deliveryList` into the mapper. Instead I'll make both methods public in CancelOrderRequest and GetDeliveryAssets so the logic stays in one place, and call them by their real names. For case 3 I'll call `getProductId()` on the BasketItem directly. That getter probably exists on the model, but I should confirm it. The callers also need to refer to the mapper's constants by descriptive names: `SUGGESTED_LISTS` in FetchSuggestedListUseCase and `ASSETS_OR_EMPTY` in DispatchCallback.

There are a few edge cases. `ResponseBody.string()` declares IOException, so the enclosing method has to be able to throw it, or the call needs handling. I need to check the signature. The body can be read only once, which is fine here because nothing else reads it. If the response, the error body or the text is null, the mapper falls back to an empty string, and Gson's `fromJson("")` probably yields null rather than an empty Wishlists. That matches what happens now, so I'm not changing it. The inner `if (!isHttpError)` can never be true inside the outer check. I'll leave it as it is. Case 9 should return a new sorted list and leave the method list untouched.

Tests should cover the following. An HttpException with code 404 and a JSON error body yields the parsed Wishlists. Case 2 returns a Result whose `isSuccess` is true and that holds the input. Case 5 turns `error=false` into true. Case 7 and case 16 return Singles emitting PromoBanner2, Offline for an empty list and Hidden for a non-empty one. Case 9 sorts by the comparator's key. Most of all, the build must succeed with the callers in FetchSuggestedListUseCase and DispatchCallback.